When a style of the second paragraph-style kind is written out, its thirteen border groups are labelled with paragraph-level group identifiers: run format, spacing, numbering, frame, tabs, the alternate, secondary and primary formats, and four levels. These blocks actually hold the conditional formatting of a table style. They cover the whole table, the first and last row, the first and last column, the vertical and horizontal bands, and the four corner cells. Because the labels are wrong, a reader cannot apply the formatting correctly, and table styles do not round-trip. Each group should be written under its table-region identifier, with the element order unchanged.

The style-writing branch for `ParagraphStyle2` first writes kerning and font through the `PropertiesWriter` cast. It then calls `writeBorderGroup` thirteen times. Each call pairs a `PropertyId` with a getter on the style: `getRunFormat`, `getSpacing`, `getNumbering`, `getFrame`, `getTabs`, `getSecondAltFormat`, `getAltFormat`, `getSecondaryFormat`, `getPrimaryFormat`, and `getLevelFormat` for 0, 1, 3 and 2, in that order. Every identifier passed today echoes the getter name: `GROUP_RUN_FORMAT`, `GROUP_SPACING`, `GROUP_LEVEL_0` and so on. The output is therefore tagged with paragraph-property groups. The content, and the fact that it goes through a border-group writer, shows these are table conditional-format regions.

The cause is that the identifier was picked to match the accessor name rather than what the data means. Why the accessors are named this way is unclear. The position in the sequence shows the meaning. The first group is the whole table. Next come the first and last row and the first and last column. Then the two vertical bands, then the two horizontal bands, and finally the four corner cells. The mapping I plan is `GROUP_WHOLE_TABLE`, `GROUP_FIRST_ROW`, `GROUP_LAST_ROW`, `GROUP_FIRST_COL`, `GROUP_LAST_COL`, `GROUP_BAND1_VERT`, `GROUP_BAND2_VERT`, `GROUP_BAND1_HORZ`, `GROUP_BAND2_HORZ`, then `GROUP_NE_CELL`, `GROUP_NW_CELL`, `GROUP_SW_CELL` and `GROUP_SE_CELL` for levels 0, 1, 3 and 2.

I am choosing to change only the identifier argument at each call. Another option would be to rename the getters on `ParagraphStyle2`, or to add a lookup table keyed by getter. That is broader than needed, and it risks disturbing other readers of those accessors. Keeping the call sequence intact also keeps the element order in the output stable. The existing comment states that levels go out as 0, 1, 3, 2, and that changing this order changes the element order. So the corner-cell calls stay in that order, and only their labels change: level 3 becomes SW and level 2 becomes SE.

Elsewhere, I need to check whether the table-region constants already exist in `PropertyId`. If they do not, they must be added with the correct tag values. I also need to look at whether the reader side maps these identifiers back to the same getters. Otherwise, reading a written file would put the data in the wrong slots. The old paragraph-style constants may still be used by other writers, so I should not remove them without checking. One edge case is a style where some of these getters return null or empty formats. I am not changing how `writeBorderGroup` handles that, so it should behave as it does today.

A test should build a `ParagraphStyle2` whose thirteen formats each carry a distinct border. It should write the style and then assert two things. First, each border appears under the matching table-region tag, for example the `getLevelFormat(3)` border under the SW cell group. Second, the groups appear in the order given above, including the 0, 1, 3, 2 ordering of the corner cells. A round-trip through the reader, if one exists, would confirm that each region's formatting comes back to the same place.